The analytics event class that forwards surface size changes to listeners describes its two integers as a window index and event flags. In reality they are the surface width and height passed to onSurfaceSizeChanged. Readers are misled about what the event carries. The fields, constructor parameters and class comment should say width and height.

AnalyticsEventInvoker3 stores an EventTime plus two ints named windowIndex and eventFlags. It copies eventFlags into a local before calling onSurfaceSizeChanged(eventTime, windowIndex, flags). The class comment even refers to a method "t()". The listener method takes width and height in that order, so the values are correct but every name around them is wrong. I'm renaming the fields and constructor parameters to width and height, dropping the pointless local, and rewriting the comment to name onSurfaceSizeChanged. The field declaration order stays reversed relative to the constructor, and the comment keeps saying so. The sibling AnalyticsEventDispatch gets the same kind of renaming for its renderer-ready event.

This is a renaming only, with no change in behaviour. The public fields change names, so any code reading eventFlags or windowIndex directly has to be updated; I still need to search for those uses. Constructor callers already pass arguments by position, so they are unaffected. A test should construct the event with distinct width and height values and check that a mocked AnalyticsListener receives onSurfaceSizeChanged with them in width-then-height order.